The drug comment screen's presenter cannot be built against the project's RxJava setup. Its three network chains (loading a page of comments, deleting a comment, and sending a new comment) call methods named `b` and `a`, and pass `io.a.g.a_2.b()` as a scheduler. None of these match the RxJava API the rest of the app uses. The comment list, delete and send features need to compile again. Each request should still run in the background, with its result delivered on the Android main thread.

Right now each of the three requests in DoseCommentPresenter, `getDrugCommentList`, `deleteDrugComment` and `sendDrugComment`, goes through an unclear chain of calls. It starts with `.b(io.a.g.a_2.b())`, then `.a(AndroidSchedulers.mainThread())`, and ends with `.b(new Observer<...>())`. The file already imports `io.reactivex.Observer`, `Disposable` and `AndroidSchedulers`, so the intent is plain: the first call picks the scheduler the work subscribes on, the second picks where results are observed, and the last subscribes. The odd names do not resolve against RxJava 2, so the class fails to compile.

I am rewriting the three chains with the standard operators: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That means adding the `io.reactivex.schedulers.Schedulers` import. I am keeping the order subscribe-then-observe, matching the order already implied, so network work stays off the main thread and view calls stay on it. I could introduce a shared transformer or a helper in BasePresenter. I am not doing that, because the sibling presenters (DrugReadPresenter, DrugHandbookPresenter) are getting the same inline rewrite, and a helper would make this file different from the others. The Observer bodies stay as they are. Work that happens before the request is untouched too: the optimistic `removeComment` before the delete call, and clearing the input and hiding the keyboard before sending.

Some things remain open. `onSubscribe` still throws the Disposable away, so nothing cancels a request when the view detaches. That needs a look, but it is separate from making this compile. A test should pin down that each of the three calls subscribes on an I/O scheduler and delivers to the view on the main thread. One way is to override the schedulers through `RxJavaPlugins`/`RxAndroidPlugins` and check that `showProgress` and the results reach a mocked DoseCommentView.